Debug logging under the "TRuntime." tags does nothing: even when the tag is enabled, the formatted message is never written. Separately, invoking the context actions for levels 14 and 13 always fails with a NullPointerException, even when the action itself succeeds. Both should behave as intended.

The debug helper checks Log.isLoggable("TRuntime.$tag", Log.DEBUG) and then calls String.format(format, arg), but it discards the result. The tag check and the cost of formatting are already paid, so the fix is to pass the formatted string to Log.d under the same "TRuntime.$tag". I keep the isLoggable guard so formatting still happens only when debug is enabled. The comment about the tag-length limit on API 24 still holds, because the tag prefix stays the same.

In the two blocks that build a ContextAction (with 14 and 13) and call invoke(context), an unconditional throw NullPointerException() follows the call. The catch handles only NoClassDefFoundError, so that NPE escapes to the caller every time. I remove the throw so a successful invoke returns normally. The NoClassDefFoundError handling for SDK 31 and 32 stays as it is. Tests should check that a debug line is emitted when the tag is loggable and none when it isn't. They should also check that a successful invoke no longer throws.